When reading or deleting a project fails, the "Projects" record store is left open, because the close call is skipped whenever the record operation throws. Every such open should be closed again, whether or not the operation succeeds, so later opens start from a clean state.

In ProjectLoadListener, the load path opens "Projects", calls getRecord with the id taken from ids at the list's selected index, and then closes the store. The delete path does the same with deleteRecord. If getRecord or deleteRecord throws, for example for an invalid record id, control jumps to the enclosing handler and closeRecordStore never runs. RecordStore opens are counted, so one missed close leaves the store open. I wrap each record call in try/finally and close in the finally block. For the load path, b has to be declared before the try so it can still be parsed after the store is closed. I do not wrap the whole parse in the try: the store is only needed for the single read.

The same pattern is in ProjectSaveListener, around both addRecord calls, so I fix those the same way. There the catch currently only prints the stack trace and then falls through to the "Project saved" alert. I make it show an error alert and return instead. Whether the handlers on the load and delete paths tell the user about a failure still needs a look. A test should make getRecord or deleteRecord fail and then check that the store was closed, so a later open and close balances.